The contraband query task uses cryptic field names (`wr`, `db`) and calls its result `type` when it is really a human-readable description of the contraband item. This makes the code and its callback interface misleading to read. Names should say what they hold, and should follow the `m` prefix convention used by the project's other async tasks. Behaviour must not change.

`QueryContrabandTask` holds a weak reference to `ContrabandActivity` in `wr` and the `ContrabandData` singleton in `db`. `doInBackground` returns `db.isContraband(params[0])`. That value is a String, which the activity treats as text to show in red when it is non-empty. So the value is a description, yet both `onPostExecute` and `OnHandleQueryContrabandListener.handleQueryResult` call it `type`. Meanwhile the activity's implementation calls the same parameter `isContraband`, which suggests a boolean. Two names for one value is the real readability problem.

I'm renaming the fields to `mRef` and `mContrabandData`, matching `mRef` in the weather task and the sibling `QueryChemicalTask` cleanup. The parameter becomes `description` in the task, the interface and `ContrabandActivity.handleQueryResult`. There, I also drop the stray `mQueryView.getText().toString()` call, whose result is discarded. I'm leaving `isContraband` on `ContrabandData` alone; renaming it would widen the change.

Parameter names don't affect overriding, so only the fields matter for compilation, and they are private. The cancellation check and null-activity guard stay as they are. A test should confirm that a non-empty result still reaches `handleQueryResult` and that nothing is delivered after cancellation or once the activity is gone.